Every Robolectric activity test class sets up its own fake backend through a `@BeforeClass` that calls `ShellTests.server()`. The same boilerplate is copied across many test classes, which is noisy and easy to forget in new tests. Backend setup should happen once, without each test class declaring it.

Today each activity test, WebOpActivityTest included, has a static `backend()` method under `@BeforeClass` whose only job is to call `ShellTests.server()`. Tests such as `signInGuest` and the `Store` checks depend on that server being up. This per-class hook is pure repetition. It also means a new test class that forgets it will fail in confusing ways. I want the server brought up somewhere shared, probably from a test application or runner hook, or lazily inside ShellTests helpers. That change lives in other files and still needs a look to confirm it runs before each class's first use.

With that in place, I delete the `backend()` method and the now-unused `org.junit.BeforeClass` import here, and do the same in every sibling test class. Keeping the `ShellTests` import matters, because other tests still call its helpers. WebOpActivityTest's launch test doesn't obviously touch the server, but removing the hook must not change behaviour for any class. The existing tests should keep passing unchanged, and that is what pins it down.